The reading-list code uses vague names: the add-article coroutine takes a "label" and a "flag", with similar names elsewhere (forceRefresh, jobUrl, utf8). Readers cannot tell what those values mean. The names should say what they hold, so the code is easier to follow and harder to misuse.

AddArticleCoroutine takes `label: String` and `flag: Boolean`. It launches InsertCoroutine on Dispatchers.IO with those values, and InsertCoroutine passes them straight into ReadingListItemRecord. So `label` is the article's id and `flag` says whether the article is in the reading list. I'm renaming both to `articleId` and `inReadingList`, here and in InsertCoroutine, so the names line up all the way to the record. This is a pure rename with no change in behavior. The comment about cancellation only logging through InsertErrorHandler stays true. I'm not fixing that behavior here; it needs its own look.

The same pass renames other unclear names across the package: `utf8` becomes `json`, `forceRefresh` becomes `useCache`, `jobUrl` becomes `url`, and `forArticle` becomes `needsLightAccess`. `removeFromReadingList` becomes `removePages`, and the unchecked casts on fetch data go away. Every caller of a renamed function or parameter has to be updated. Callers that use named arguments for AddArticleCoroutine also need a check. Existing tests should still pass as they are. One test worth keeping is that the inserted record carries the given article id and reading-list state.